On the cars screen, swiping from one car's card to another and then back leaves the first car's fines list empty. The fines are not reloaded when that car's page is recreated. The same thing probably happens when the cars pager gets a new adapter. Returning to a car should show its fines again, so that the user can still see and pay them.

PenaltiesPresenter loads the fines in onFirstAttach, and that load only runs once. When a car's page is swiped away and later swiped back to, the pager probably rebuilds that page's view, so the list starts out empty. Detaching has also dropped any load that was still running. A later attach does nothing, so the list stays blank. The fix I'd reach for is to override onNextAttach in the presenter so it resets loadedCount to 0 and calls onFirstAttach again. I prefer this to caching the last result and replaying it, because the view is new and the earlier load may never have finished. Resetting loadedCount keeps the count consistent with a fresh list. The cost is an extra request on every reattach, which I accept.

The test for the two-car account should pin down the round trip. It shows "Speeding" on the first car, then "Parking" on the second. It goes back to the first and expects "Speeding" again, then returns to the second and expects "Parking". Only after that does it pay the fines. In the helper that opens cars with two fines, the wait for the texts should search under vpTabs rather than rvPenalties. That matches how the other test already looks for tvDescription.